The codebase has two `app.components` callback classes that do the same job: `ActionHandler` and `RefreshListener`. Their kind numbers overlap, and they are hard to tell apart. Callers should use one class. Comments that name the retired one should be corrected so readers are not sent to a class that is going away.

In this file the only trace of the other class is a comment. It explains that ShopCallback's kind 13, the delivery mode header's span, hands off to "app.components.ActionHandler 18", and that the branch has been moved aside to ShopCallbackMovedKinds.kt. That moved file now builds `RefreshListener(18, this)` in place of the `ActionHandler` call. So the comment has to name RefreshListener 18, or it will point at the wrong class. The surrounding behaviour does not change. Kind 13 and the former else branch still fall through to the IllegalArgumentException, and kinds 6 and 12 are unaffected.

Elsewhere the callers are re-pointed. CartItemRow uses 19, PhoneNumberInputGroup uses 20, and ShopViewBase's filters binding uses 9. Three customisation files only drop an unused import. The moved-kinds header records how the kinds map. RefreshListener's own 9 is the shop filters branch. The other 9, the toolbar right button, stays among the moved kinds, and so do the fuller 19 and 20. I still need to confirm that nothing else imports `ActionHandler`. Since this file changes only a comment, a compile check is enough here.